On the hold-to-record audio button, sliding up to cancel does not really end the gesture. Each further move past the threshold reports a cancel again, and lifting the finger afterwards still reports a normal end. Also, when the maximum duration stops a recording, the tip text and record icon stay in their recording state. Each gesture should report exactly one outcome, and the idle look should come back.

Right now the ACTION_MOVE branch handles the slide-up cancel inline. It calls mListener?.onRecordCancel(), cancels progressAnimator and zeroes pvProgress. It does not mark the gesture as finished. The only guard on MOVE, CANCEL and UP is maxDurationReached, so every later move past RECORD_CANCEL_DELTA fires onRecordCancel again. The eventual ACTION_UP then calls finishRecord(false), which reports a normal end after a cancel. The inline path also skips whatever else finishRecord does, which probably includes resetting the tips text and button image.

I'll route the slide-up through finishRecord(true), the same path ACTION_CANCEL already takes, so there is one cleanup path. I'll add `released` next to maxDurationReached in the guards on MOVE, CANCEL and UP. I need to check that finishRecord sets `released`, and that ACTION_DOWN clears it again, or the guard won't hold. The max-duration end in the animator callback doesn't go through finishRecord, so it needs tvTips set to audio_press_to_record and ivBtnRecord set to icon_audio_record_n there. A test should slide up, keep moving and lift, and expect a single onRecordCancel and no onRecordEnd. After a max-duration end, it should check the idle text and icon and that a following UP reports nothing.